The hand-written serializers for the Bambuddy data classes (AuthStatus, and likewise FilamentRequirement, BomItem, FirmwareInfo and others) are built on helper types from a local `unnamed` package instead of the kotlinx.serialization API. They should use the library's own types, so the classes work with a stock kotlinx.serialization runtime and any of its formats. This matters most for default omission: the encoder is asked whether to write defaults without being told which element is meant. Wire output, element names and the fallback values on decode must stay the same.

Today AuthStatus is annotated with a local `SerializableAnnotation`. Its `$serializer` builds a `GeneratedSerialDescriptor` with two optional elements, authEnabled at index 0 and requiresSetup at index 1. It writes through a `BaseEncoder` and returns `EmptySerializerArray.EMPTY` from typeParametersSerializers. All of these come from the `unnamed` package, and what that package is meant to be is unclear. In serialize, each element is guarded by `shouldEncodeElementDefault(descriptor)` with no index. authEnabled is written when false, and requiresSetup is written when true. When both hold their defaults, the structure is empty.

The missing index is the real defect, not just a naming difference. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets a format decide per element, for example by reading element annotations or optionality. The local call cannot express that. So I am moving the class onto the library types: `@Serializable`, `CompositeEncoder` from `encoder.beginStructure`, `CompositeDecoder` from kotlinx.serialization.encoding, and `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal. Each guard passes the element's own index, 0 or 1, which matches the order of the addElement calls. I could keep the local wrappers and just add an index parameter to them. But the point is to run on the stock runtime, and the wrappers would still need their own upkeep, so I am replacing them outright. `Errors` and `SerializerAnnotation` stay local for now. Whether they have library equivalents still needs a look.

The descriptor's serial name, the element count of 2, the element names and the optional flags all stay as they are, so JSON output should not change. The encode conditions keep the same shape. In the sibling classes, `encodeIntElement` is called with the index before the descriptor. The library signature is (descriptor, index, value), so those call sites need reordering. AuthStatus only uses `encodeBooleanElement`, which already takes (descriptor, index, value). FirmwareInfo also uses local lazy types, which need swapping for `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. Any remaining users of the removed `unnamed` helpers will need the same treatment.

Tests should cover the round trip with encodeDefaults off and on. With it off, authEnabled=true and requiresSetup=false should encode as an empty object and decode back to the same values. authEnabled=false should appear, and requiresSetup=true should appear. With it on, both keys should always be written. A further check worth adding uses a format or encoder that answers shouldEncodeElementDefault differently for index 0 and index 1, to confirm each guard consults the correct index. The descriptor should also report serial name "com.raldevex.printctrl.data.bambuddy.AuthStatus" with two optional elements.